The Tesla entries in the coupon vehicle enum use bare model codes "3" and "Y" in their second field. The other entries use full identifiers like "VF8". Coupons for Tesla Model 3 and Model Y therefore probably fail to match the model codes that other code expects. Tesla should be identified consistently.

In CouponViewModel, each constant carries a make, a model code, a display name and a key. For TESLA_MODEL_3 and TESLA_MODEL_Y the model code is just "3" or "Y". VinFast uses "VF8", which reads as a self-contained model identifier. A lone digit or letter is ambiguous. It probably does not match whatever identifier the lookups or backend compare against, so Tesla coupons likely fail to resolve. I'll change those codes to "Model3" and "ModelY", in the same style as the last field ("TeslaModel3") but without the make prefix.

The display names ("Model 3", "Model Y") and keys stay as they are, so the UI text does not change. I should search the project for anything that matches on the old "3" or "Y" values, such as switch statements, stored data or tests, since those would need updating too. A test should pin down that each Tesla constant exposes the new model code and that a lookup by "Model3" or "ModelY" returns the right constant.